A DataSource whose serverObject declares a methodName should serve an operation type that has no operationBinding, such as "custom". Today that request fails instead of calling the method. Separately, script line numbers can be wrong for sources with Windows line endings.

When no explicit binding exists and the DataSource-level serverObject carries a methodName, an earlier branch already builds an operationBinding from defaultServerObjectConfig. The next block tests only !haveExplicitBinding, so it runs anyway. For a type like "custom", where explicitBindingNotRequired is probably false, it takes the error path. For other types it probably replaces the binding the first branch just made. Turning that block into an else-if of the methodName branch keeps the synthetic binding and the error for genuine no-binding cases, and lets the methodName binding stand. A test should define a DataSource with serverObject methodName="add" and no bindings, then execute "custom" with values {id: 3} and expect those values back.

In the line-number code, scriptLastIndex comes from lastIndexOf. Its fallback for CRLF sources, however, uses indexOf on the "\r\n" form of the script. When the script text appears more than once, that finds the first occurrence rather than the last, which skews the computed line. Using lastIndexOf there too makes the LF and CRLF cases behave the same.